The view binding classes look up their views through an unclear helper, `butterknife.internal.c.a`. That name says nothing about what the call does or what happens when a view is missing. The bindings should call ButterKnife's descriptively named required-view lookup instead, so readers and maintainers can tell what each call means.

In SubsideHeaderItemView_ViewBinding, the constructor fills `mTopBannerView` from `R.id.banner_view` and `mSwitcherView` from `R.id.notice_switcher`. Both go through `butterknife.internal.c.a`, with the source view, the id, a "field '...'" description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it to the given type and reports the field description when lookup fails. I want to call it by that name. I keep the fully qualified `butterknife.internal` form this file already uses rather than adding an import. The ids, description strings and classes stay exactly as they are.

The same swap is needed across the other `_ViewBinding` classes. Where a file imports `butterknife.internal.c`, such as PlusShopLayerView_ViewBinding, the import has to change to `Utils` too. Other bindings I have not reached still need a look. A test should inflate the header layout and check that both fields are non-null and of the expected types.